In debug mode the SDK writes every verbose, debug, info and warning log regardless of tag, so the output is noisy. The log switches saved on the debug page have no effect on what is written, least of all right after startup. Debug output should honour those stored per-tag switches from the first log line on.

Right now LogUtils writes a non-error log whenever isLogEnable() holds. That check is about debug mode only, so per-tag switches from the debug log page never gate anything. I am adding a tag-aware check in LogUtils that also asks LogConfigManager whether the normalized tag is disabled. Errors keep going out unconditionally. That gate only helps if LogConfigManager already holds the user's stored choices before the SDK starts logging. So in AdCoreContext.init, right after Utils.init, I seed it from ADLogPageDebug.getEnabledLogConfigs(). Seeding it lazily on first use, or waiting until the debug page opens, would let early init logs slip past the user's switches.

I only do this when isDebugMode() is true. Outside debug mode nothing but errors is written anyway, and the debug page's storage has no reason to be read. Whether getEnabledLogConfigs() can run before the rest of init, for example before ServiceLocator registration, still needs a look. A test should check that a tag switched off on the page is quiet from the first call after init, that other tags still log, and that loge ignores the switches.